When a question is opened from a study list and then shared, the link it gives does not lead back to that question in its list. The shared link should take the recipient to the question within its study list, the same way the app's own study-list question links do.

Today shareQuestion always builds its link on the website host, as /question/<slug>--<question id>. It adds keybook, module and studylist query parameters when they are non-empty. A question found in a study list therefore gets a website link that merely carries a studylist parameter. From what I can tell, the home screen's routing (SwitchRunnable kind 1) opens a list's question in the study-list tab only when the link is on the study app's host. The study tab's routing (NorroNiaFragment) probably opens no list question at all. So the shared link misses that list flow.

The smallest fix is to pick the study app's host whenever studyListId is non-empty. The path and query parameters stay as they are, and every other question keeps the website host. I could instead teach the routing to accept website links that carry a studylist parameter. That touches more code and leaves two forms of the same link, so I'd rather not. I'll also update the doc comment to explain why the host differs. A test should open a list's question through its app link, tap share on it, and check that the sheet's message carries the study app's host with the question id and the studylist parameter.